On the parental control screen, fingerprint unlock should go through the standard AndroidX biometric prompt rather than the app's own prompt types. The fingerprint answer handler now works with the AndroidX biometric callback, so the screen has to create its prompt to match. The prompt should still show the "scan your fingerprint" title, the "fingerprint unlock" subtitle and a "use PIN" button that falls back to the password dialog. A recognised finger should still unlock the tabs.

Right now `ParentalControlActivity` checks `BiometricHelper.from(this).canAuthenticate() == 0` and takes the main executor from `ContextCompatHelper`. It then builds a `FingerprintPrompt` with a `FingerprintCallback(this, 0)`. The prompt info is a `FingerprintPromptInfo`: the code sets its public `title`, `subtitle` and `negativeButtonText` fields and then calls `build()` on that same object. `FingerprintCallback` is becoming a subclass of `BiometricPrompt.AuthenticationCallback`. On success it sets `ContentListFragment.unlocked`, dismisses `passwordDialog` if there is one, and calls `setupTabs()`. The callback therefore probably no longer fits the old prompt class. The cleanest fix is to make the screen use androidx `BiometricPrompt` directly, with the same activity, executor and callback.

For the prompt info I use `BiometricPrompt.PromptInfo.Builder` with its setters for title, subtitle and negative button text. I keep the same three string resources so the user sees the same text. The AndroidX builder insists on a title and, when device credentials are not allowed, on negative button text. Its `build()` probably throws if either is missing, so all three setters must stay. The existing comment says the prompt info is built either way, so the builder has to succeed even on devices without biometrics. The unused `FingerprintPrompt` and `FingerprintPromptInfo` imports go. Any other users of those types still need a look before deleting them.

A test should check three things. The built prompt info carries the title, subtitle and negative text. On a successful authentication the password dialog is dismissed and the tabs are set up. A failed or cancelled prompt leaves the PIN dialog in place.